The fake server used by the UI tests keeps sign-in, sign order, "signed today", wake-up clock-in and ticket state as single global entries. Every logged-in account therefore shares the same days, status and tickets. A newcomer who logs in sees the seeded student's signed days, and a test cannot show that one account's sign-in or sign-up leaves another untouched. Each account, identified by the phone number in its token, should have its own server-side state, and the tests should check that isolation.

At the moment the store entries have plain names such as "point.signOrder", "point.signDays", "task.signedToday", "clockin.status" and "task.tickets". Whichever token is set, the handlers read and write the same entries. That is why the daily-earn test expects the sign guide to offer the third day's 300 coins and the balance to reach 52300: it inherits the seeded sign progress even though it presents the account as a newcomer. It is also why tests have to clear or overwrite entries by hand, for example removing "clockin.status" and "clockin.paid", or putting an empty list under "task.tickets", to fake "another user". I want the fake server to key this state by the phone number taken from the "token-<phone>" token. The seeded student, 13900139000, keeps the seeded progress and tickets. A different account such as 13800138000 starts with none.

Clearing the store before each test would not be enough. It could not express two accounts within one test, and those cross-account checks are the point. With per-account keys, the newcomer in the daily-earn tests gets the first day's 100 coins, the result popup shows "100", and the balance reaches "52100". Where that test seeds a sign order, it has to use "point.signOrder.13800138000". Other suites need the same update: the sign activity tests use keys suffixed with 13900139000, the ticket tests log in as the seeded student before each test and switch accounts to get an empty list, and the clock-in tests use the 13900139000 token and its suffixed status key.

The tests should pin down isolation directly. After the student signs or signs up, a second account opened on the same screen still shows day 1 as today's sign and "立即报名" on the clock-in button. The server handlers still need a look to make sure every stateful entry carries the suffix, and to see what happens when no token is set.